Child POIs returned from an AMap search come back with no name. Their title and sub-name are always null, so anything that lists or labels a POI's children shows blank entries. Each child should carry the name that the search result gives it.

The converter that turns an AMap sub-POI into a MogoSubPoiItem copies the id, point and address from the source. For the sub-name and title, though, it calls the new object's own getters: setSubName(mogoSubPoiItem.getSubName()) and setTitle(mogoSubPoiItem.getTitle()). MogoSubPoiItem is a plain bean with no defaults, so both fields are set to their own null values and stay null. This is probably a copy-and-paste slip.

The fix is to read subPoiItem.name for both fields, since the source gives one name and no separate title. setSubTypeDes has the same self-assignment. I'm leaving it alone for now because I'm not sure which source field, if any, maps to a type description, and that needs a look. If name is null, null is passed through unchanged, which is no worse than today. A test should convert a sub-POI with a known name and assert that getTitle and getSubName both return it. It should also check that poiId, snippet and point still come across.